The music overlay looks up the playing app's display name from its package on every refresh, and the refresh runs about once a second. That repeated lookup is wasted work while music plays. The overlay should show the same app name as now, but look it up only when the active player changes.

Right now the view-update code in `MusicOverlay` sets `noti_appname` by taking `c?.packageName` and calling `appLabel` each time it runs. `appLabel` probably goes through the package manager, so this is a lookup every tick. The player only changes when `controller` is reassigned, so the label can be cached against that. I'll give `controller` a custom setter that stores the new value and fills a new `appName` field. If the controller is null, `appName` becomes the empty string, which matches what the overlay shows today. The refresh then just reads `appName`.

I'm annotating the setter with `@JvmName("assignController")`. The generated `setController` signature probably clashes with an existing method in the class, and that still needs a check. Every assignment to the property goes through the setter, so no call site needs to change. A cached label could go stale if the app is renamed mid-session, but that is acceptable. A test should confirm three things: `appLabel` runs once per controller change and not once per refresh, the right name shows after switching players, and the text is blank when the controller is cleared.